Views that receive images from the image use case import the caller-tag interface from different packages. They also implement its callbacks under different names: showLogo/hideLogo, onImageCleared, clearImage. The tag should be one shared interface so every view reacts to a loaded image and a failed or cleared load the same way.

Today OrgDrawerView imports ImageCallerTag from `imagecaller` and implements `showLogo(bitmap)` and `hideLogo()`. `showLogo` sets the bitmap on `iconImage` and makes it visible, even when the bitmap is null. `hideLogo` sets the view to GONE. Other implementers use other packages and names: OrganizationMenuFragment imports from `image` and has `onImageCleared`, and ImageDialogFragment has `clearImage`. Because of this, the image use case cannot call all of them through one contract. I am consolidating into a single `app.image.ImageCallerTag` with `onImageLoaded(bitmap: Bitmap?)` and `onImageLoadFailed()`.

For this drawer I keep the behaviour the same and only switch the import and rename the two overrides. A null bitmap still clears the image and leaves the view visible, as the KDoc says. A failed load still hides it. Each other implementer needs the same import and rename. The KnowledgeMenuCommonButton comment that points to `onImageCleared` must point to the new name. Callers of the old `imagecaller` and `image` interfaces still need a check. A test should confirm that a null bitmap leaves `iconImage` visible and that a failed load sets it to GONE.